After an internal transfer from the recharge wallet to the DMT wallet, reopening the transfer screen from the same intent should show both wallet balances already updated. The current test does not check this, so a screen that shows stale balances after a move could go unnoticed.

The internal transfer test in BankingHubTest already checks the stored model after the move. asha.balance is 3995.00, asha.dmtBalance is 1650.00, and the DMT ledger entry credits 1000. It then moves on to InternalPaymentTransferReport. What it never checks is what the user sees when they come back to InternalPaymentTransfer. The screen could fetch its wallet figures once, or cache them, and still display the old numbers even though the backend is right. I want the test to build the activity again from the same intent and wait until rechargeBalance reads "3995.00" and dmtBalance reads "1650.00".

The balances probably load asynchronously, so I use Device.waitFor instead of asserting right after setup. I wait on both fields together in a single condition so that the wait ends only once both have arrived. Reusing the same intent matters too: it reopens the same screen the way a user would, not some other entry point. The check goes right after the model assertions and before the report check, so the report part of the test stays as it is.